The application class carries many duplicate accessors and callbacks for the same things. There are several static getters for the instance, several getters for the model, and alias counters. The two splash startup tasks also talk to the application and model through different names. The application and model are being trimmed to one name per concept, so this splash task must use the same calls as the other splash task. Startup behaviour must stay the same: startup and user queries, the build-parameter fetch, the success/failure flag and the success notification. Otherwise the app no longer builds.

Today this task calls appStartup with application.getStartupParam() and the latitude and longitude. It fetches a missing build parameter through getBuildHelper(), then calls initAppStartupFetchLocal(). It retries queryUser with latitude and longitude when mayRegionCovered is set. On completion it records the outcome with setStartupSuccess and notifies getStartupListener() only on success. The other splash task uses, or is being moved onto, different names for most of these: getAppStartupParam(), the isNeedRefresh()/isAllowLocal() pair in the two middle arguments of appStartup and queryUser, fetchLocalBuildParam(), setStartupSucceeded(), and a success notification sent to the model through getZhiyueModel().onStartupSucceeded(). Since the application is dropping its alias accessors, the older names this file uses probably go too. I will move this file onto the names the other task uses rather than keep both sets alive. Keeping both is exactly the duplication being removed.

I need to check that the positional arguments line up. The appStartup call keeps isGuest second and bigCityId last, and queryUser keeps REMOTE_FIRST first. Swapping latitude/longitude for isNeedRefresh/isAllowLocal changes what the model receives. So I should confirm the model's current signatures take those two values at those positions and that nothing else relies on coordinates passing through here. Both the success notification and the success flag now go through the model and the renamed setter. The null check moves from the listener to the model. The failure branch is unchanged apart from the setter name. I still need to look for other callers of getStartupListener, getBuildHelper and initAppStartupFetchLocal, since further files change too.

A test should pin down the following. A successful startup sets the succeeded flag to true and calls onStartupSucceeded on the model exactly once. A failed startup sets it to false and does not notify. A null buildParam triggers fetchBuildParam. mayRegionCovered is cleared after one queryUser attempt even when that call throws.